The title bar activity base class and the activities built on it refer to the title bar's button and title types through names like CTitleBarView$BUTTON_TYPE and CTitleBarView$TITLE_TYPE. These are imported and used as if they were ordinary top-level classes, and the project does not compile as written. The title bar code should use normal Java nested-type references, so that the base class, its subclasses and the title bar view itself build cleanly and override each other consistently.

Right now the base activity imports CTitleBarView$BUTTON_TYPE and CTitleBarView$TITLE_TYPE as if they were separate classes. It uses them in the onTitleButtonClick and onTitleClick signatures and in the setTitleClick calls inside onLeftTitleSwitch and onRightTitleSwitch. Source code cannot name a nested type that way. The two enums also need a real declaration. I am declaring TITLE_TYPE (NORMAL, SWITCH_LEFT_TITLE, SWITCH_RIGHT_TITLE) and BUTTON_TYPE (LEFT, RIGHT, RIGHT1, RIGHT2) as public enums nested inside CTitleBarView. Every reference then becomes CTitleBarView.BUTTON_TYPE or CTitleBarView.TITLE_TYPE.

I could have made them top-level enums with a cleaner name. Nesting them keeps the existing spelling almost unchanged: only the separator moves from $ to a dot. That keeps the edit mechanical across every caller. In this file the two $ imports go away. The existing CTitleBarView import already brings the outer type into scope, and the switch labels such as LEFT and NORMAL stay unqualified, as Java requires for enum cases.

The override signatures are the sensitive part. UserInfoCardActivity and UserPetFightGrowCardActivity override onTitleButtonClick, so their parameter type has to change in step with this class or the override no longer matches. TitleBarListener probably declares these methods too and needs the same change, which I still have to check. The same $ pattern shows up for DataCenter.DATACENTER_GET_TYPE and UserGrowCardMgr.eQueryPkRecordResult, so those get the dot form as well. Any remaining $ references elsewhere still need a search. The real check is a full build. A small test could also confirm that a left-button click from the base class still goes through finishActivity.